The ScreenType enum in NavigationListener exposes its cached entries through opaque types, ky.a_2 and br.h_2. Callers cannot tell that getEntries() returns Kotlin's standard enum entries list. I want it expressed with the real Kotlin library types so the API is readable and matches the other enums.

Right now ScreenType keeps a static ENTRIES field typed as ky.a_2. It fills that field once in a static initializer by calling br.h_2.a(values()), and getEntries() returns it with a ky.a_2<ScreenType> signature. The behaviour is fine: a cached list in declaration order, with no further copying of values(). The problem is the names. It is unclear what ky.a_2 or br.h_2 are, so anyone reading or calling getEntries() has to guess. This is evidently the standard Kotlin enum-entries machinery, so I'll name it directly: kotlin.enums.EnumEntries for the field and the return type, and kotlin.enums.EnumEntriesKt.enumEntries(values()) in the initializer.

The screenName field and the constructor stay as they are. The same rename applies to ViewMode in LayoutView and to ChangeType and TrackingSection in TrackingEventListener, so the enums read consistently. Callers typed against ky.a_2 probably need a look to confirm they still compile. A test should check that getEntries() returns every ScreenType in declaration order and that repeated calls return the same instance.